The record parser still relies on the old text helper, the old record item type and an old vector type, while the rest of the code has moved to the shared game utility class and the common item and vector types. Because of this, the file is out of step with its neighbours and probably no longer builds once the old helpers go. The parser should behave exactly as before: one formatted entry per record, the grouped amount, the per-type labels, malformed records skipped and the result rebuilt on every call. It should simply use the same helpers as everything else.

Right now `RecordParser.parse` splits the incoming text into lines with `TextUtil.split`, and splits each line into fields the same way. It reads the type from one field and, for each recognised type, builds an entry from a fixed prefix, the raw first field, a label from `Texts.recordLabels`, the amount run through `TextUtil.groupDigits`, the unit label and a trailing field. The `items` field is typed as `RecordItem[]`, and the constructor builds a `DataBlock` and throws it away. These are the last places in this class that point at the older helper types.

The same move is happening elsewhere. `Item` holds its effects in a `SyncVector` of `Attribute` and compares `info.kind`. `Attribute` calls `GameUtil.replaceAll` and reads `AttributeType.attributeTypes`. `Texts` documents `digitSeparator` as what `GameUtil.groupDigits` puts between groups of three digits. The parser has to follow, so I am pointing every helper call at `GameUtil`, typing `items` as `Item[]`, and having the constructor build a `SyncVector`. The constructor still discards its result, as before. I am only changing the type, not whether the object is kept.

I could have left `TextUtil` in place as a thin wrapper over `GameUtil`, since that would avoid touching this file at all. But a wrapper would keep two names for one operation, and the other classes are already calling `GameUtil` directly. A single place for splitting and grouping also means the digit separator comes from `Texts` in one spot for the whole game.

The `GameUtil.split` signature takes a third argument, and I pass 0 at both call sites. I still need to check what that argument controls, probably a start offset or a limit. I also need to confirm that 0 gives the same pieces the old two-argument split produced. That matters for empty fields, for a trailing separator at the end of the text, and for consecutive separators. The parser indexes `fields` at fixed positions, so a split that drops or merges empty pieces would move every field over by one. It could also raise an out-of-range error on a record that used to parse. Because malformed records are meant to be skipped, a change in how a short line splits would quietly drop records instead of failing loudly. `groupDigits` needs the same check: its input is the raw field string, and the locale's separator should now come from `Texts.digitSeparator`.

Beyond this file, anything that reads or fills `RecordParser.items` must now expect `Item` rather than `RecordItem`, and those call sites still need a look. The byte tables fed to `TextCodec.bytesToChars` and the `consts` indices stay exactly as they are. I am not touching the per-type formatting branches beyond the helper name, so the output layout for each type should not move.

A test should parse a fixed multi-line text containing each recognised type once and compare the whole result string against the output before this change, in both languages, so the digit separator is covered. It should include a record whose type matches none of the branches, to pin that the raw first field is still appended. It should include a malformed record, to show it is skipped and the records around it survive. Finally, it should call `parse` twice on different text and check that the second result contains only the second text's records, since the method resets before rebuilding.